Several spots in the Android client use bare magic numbers where the platform or the app already provides named values: a raw transparent colour in the answer and hint dialogs, a literal 0 for the preferences mode, and plain integers for swipe directions. The intent should read clearly at each spot, with behaviour unchanged.

In AnswerDialogFragment the WebView background is set to 0x00000000, with a trailing "transparent" comment and a note about zero alpha letting the dialog theme show through. The value is correct; only readability is the problem. Color.TRANSPARENT from android.graphics names the same value (zero alpha, zero colour), so I am importing Color and passing the constant. The comment then says what the background is for rather than describing the alpha bits. HintDialogFragment has identical code and gets the same edit so the two dialogs stay matched.

The same clean-up covers PuzzlePage. It switches getSharedPreferences mode 0 to MODE_PRIVATE and swaps the literals 4 and 3 for SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT. I should check those constants really equal 4 and 3 so swipe handling stays the same. No test is needed beyond confirming that the dialogs still render over the themed background.